When I press OK or Cancel on the record dialog while a recording is running, the dialog is finished from the recording thread when that thread ends. It closes and the recorded sample loads off the UI thread, which is not safe for scene or UI work. There is also a race. If the recording ends just as OK or Cancel is pressed, the finish can be lost or run twice, and the dialog may stay open. Pressing OK or Cancel should always finish the dialog exactly once, and always on the UI thread.

Right now `canConfirm` and `canCancel` take the lock to check and set `finishPending` and `saveOnFinish`. Then they test `recording` outside the lock to pick a path. If it is true they call `requestStop()` and leave the finish to the record thread. If it is false they finish right away through `onRecordingDone`. `finishRecording`, which is synchronized and runs on the record thread, clears `recording`. If a finish is pending, it calls `onRecordingDone(saveOnFinish)` right there on that thread. Neither `recording` nor `stopRequested` is volatile, even though the UI and the record thread share them.

This causes two problems. The first is that `onRecordingDone` closes the dialog and opens the file, and that runs on the record thread. The second is the gap after the lock is released, before `recording` is read. Suppose the UI sets `finishPending`, and then the record thread runs `finishRecording` in that gap. It sees the pending finish, handles it, and clears `recording`. The UI then reads `recording` as false and finishes a second time. Another ordering gives a single finish: `finishRecording` clears `recording` before the UI takes the lock, and the UI reads the flag after it has been cleared. Without volatile, a stale read is also possible on either side.

The fix for the race is to sample `recording` inside the same synchronized block that sets `finishPending`, and to branch on that local copy. If it was true, then `finishRecording` has not run yet. It will take the lock later, see `finishPending`, and finish. If it was false, the record thread has already passed `finishRecording`, so nobody else will finish and the UI does it directly. Either way the finish happens exactly once. I also make `recording` and `stopRequested` volatile, because they are still read outside the lock elsewhere, for example in the run loop and in `requestStop`.

For the thread problem, `finishRecording` should not call `onRecordingDone` directly. It copies `saveOnFinish` into a final local while holding the lock, and posts a Runnable to the application's UI-thread post mechanism. That mechanism is the unclearly named `a` field on `f_2`, reached through a new import, and it probably wraps libGDX's `postRunnable`. I clear `finishPending` as before. The comments in `canConfirm` and `finishRecording` that say the finish runs on the record thread need updating. Once a finish is pending, a second press still returns false.

The test should press OK through real touch events while recording, join `recordThread`, and assert that the dialog still has a parent right after the join. That shows the close did not happen on the record thread. It should then wait for the loaded file and assert that the dialog's parent is null. The existing Cancel path should keep deleting the temp file.